In the syncer, the insert and update hooks are named the wrong way round. The sync routine sends new items to updateItems and existing ones to insertItems. The feed store only works because its two methods are swapped to match. Each name should mean what it does.

At the moment, sync in AbstractSyncer passes itemsToInsert to updateItems and stores the count in result.added. It passes itemsToUpdate to insertItems and stores that count in result.updated. In FeedStore the method named insertItems is documented as updating entries and stamping a modified date, while updateItems creates entries and links them to the feed. The two swaps cancel out, so feeds behave correctly today. Anyone writing a new subclass from the abstract method names, though, would wire it backwards.

I have to fix both places at once. If I swapped only the calls in sync, or only the names in FeedStore, real behaviour would break. So sync will call insertItems for new items and updateItems for changed ones, and FeedStore's two methods take the names that match their doc comments. While I'm there I'll reorder the abstract declarations, which has no effect on behaviour. Any other AbstractSyncer subclasses still need a look, since they may rely on the same swap. A test should sync a feed containing one new and one changed entry. It should check that the new entry is created and linked and counted in added, and that the existing one gets a modified date and is counted in updated.